The reply data classes are out of step with the shared models they read. Edit data and award state are now plain Kotlin properties, not getter methods. AnalysisReplyDetailData still calls the old accessors, so it no longer compiles. It should read the current model shape and keep its edit and award behaviour unchanged.

In AnalysisReplyDetailData, awardSummary() gets the local summary through getLocalAwardSummary(). editContent reads newContent.content() and newContent.functionList(). The shared types now expose these as properties: localAwardSummary on the base, and content and functionList on CommentEditData. Sibling classes like PostReplyDetail, PreviewReply and ReferReply are moving to the same property access. The method forms probably no longer resolve, so I switch to property reads. I don't add compatibility getters, because the whole codebase is converging on the property style.

Behaviour has to stay exactly as it is. A local award summary still takes precedence over the server's awardSummary. A null functionList in the edit keeps the existing list, and parseFunctions still runs on whichever list results. The timestamp bump that drives isEdited is untouched. A test should pin down three things: local-over-server award precedence, that a null functionList preserves the previous functions after an edit, and that content is replaced.